The stores test is timing-dependent. The facade starts observing mock-group renames and removals in the background. If the test renames group "g1" to "session" before those observers are listening, the label update can be missed, and the checks on rule entries and rule options can fail for no real reason. The test should wait until the facade is actually listening before renaming. The flow, case and scenario checks should also be tightened so each verifies the final, meaningful state in one place. That makes failures point at real regressions, not scheduling luck.

The labels test creates group "g1", a flow, a case and a mock item. It assigns and unassigns the "auth" label, then calls `renameMockGroup("g1", "session")`. It then awaits `getRuleEntries()` and `getRuleOptions()` until the single entry carries the label "session". The propagation depends on the facade's observers of `MockGroupStore.renamedNames` and `removedNames`, and those subscribe in the background. If these are hot flows without replay, which is probably the case, a rename emitted before the collector attaches is simply lost. The await then sits on a state that never changes.

The fix I want is to make the test wait on something deterministic before emitting. Both flows expose `subscriptionCount`, so I can await each until it is above zero, using the same `await` helper the test already uses on the facade's state flows. That helper probably works on any StateFlow, but I should confirm it applies to `subscriptionCount`. A sleep or delay would only make the race less likely. Adding replay to the flows would change production semantics, because later subscribers would receive stale renames. Forcing the facade to subscribe eagerly might be reasonable, but it is a production change I don't need to fix a test. A short comment will explain why the waits exist, and the test needs an import of `MockGroupStore` from `ge.devtool.app`.

While I'm in this file I want the other checks to describe end states rather than intermediate steps. In the flow test, I can collapse the separate checks on step params and options into one pair comparison. I can also put the whole `FlowItem2` equality on one line. I'll drop the assertion on the duplicate's name and folder right after `duplicateFlows`. Instead, after `copyFlows` with a null suffix and `moveFlows` of the copy to the root, I'll assert the full list of name/folder pairs from `getRuleEntries()`. That list is "Sign in" in f2, "Sign in (2)" at the root, and "Sign in" in f3. This pins the suffix, the unchanged name on a plain copy, the move, and the ordering together. The post-delete folder check goes away.

For cases, the current test reads the case right after editing it, then checks only the folder of the duplicate and a count after deletion. I'd rather duplicate into f2, delete the original, and then assert on the single remaining option. It should be "Bad password" in f2 with links {"third"} and tags {"auth"}. That shows the duplicate carries name, links and tags, and that deletion removed exactly the original. For scenarios, checking `single().name` after the rename is enough. I'll drop the emptiness check after `deleteScenario`.

I'm also removing the `updateMockItem("nope", ...)` false check from the mock item test. This test should focus on the successful update, duplicate and copy path. Whether an unknown id reports false is a separate behaviour. If it's worth keeping, it belongs somewhere that states it explicitly, and I need to check it is still covered.

Other test files are being reorganised alongside this. Zip and project-import checks move out of `RunsTest` into a device-view test, and rules checks get their own file. I'll make sure nothing I drop here is the only coverage left. What this test must pin down is that a group rename reliably reaches both rule entries and rule options once the observers are attached, and that duplicate, copy, move and delete leave the exact listed names and folders.